When a backup finishes, the backup-files tab should reload so the new backup appears right away. Today the tab callback that the pager hands its first page has no way to reach the other page, and the completion step assumes a type it is not. So the refresh cannot work and will probably crash with a ClassCastException. The finished backup should be listed without leaving and reopening the screen.

Today SmsPagerAdapter gives the page at position 0 an empty anonymous BackupTabsFragment.TabCallback as its tabCallback. BackupCompleteTask casts that callback to a separate FragmentBinding type and follows tabsFragment.filesFragment to call loadBackupFiles. The anonymous object is not that type, so the cast fails. Even if it worked, it would depend on a tabs fragment reference that the adapter never supplies. The adapter already keeps both pages in fragment1 and fragment2. So I will make the binding an inner class of the adapter that holds a reference to the adapter, and the completion task can read fragment2 from that. This beats wiring up a tabs fragment. The listener field initializer runs before the constructor body, so the binding exists before any createFragment call hands it to the first page.

Alongside this, SmsBackupFragment becomes BackupFragment, and every user of it has to follow: the listeners, the details activity and the completion task. fragment2 is null until the files tab has been created. The completion task already checks for that and should keep doing so, as it does for a null callback. A test should finish a backup with the files tab both created and not yet created. It should check that the list reloads in the first case and that nothing throws in either.